The KDS sync hub client no longer matches the sync hub protos. Several message fields it sets have been renamed: the domain on a version, the entity's version, the commit's nonce, domain and intent, the request's read and write parts, the read's list of versions, and the deletion patch's entity type. The handler that builds chit and order sync requests needs to use the current names so it compiles and sends the same requests as before. It also pulls in Java protobuf only to get StringValue's full type name, and that dependency should go without changing the type written on the wire.

The request handler builds every sync hub request by hand. It sends chit creation and update commits, each with a generated id, the "kds-chits" domain and a StringValue-typed command such as "CreateChit" or "UpdateChit". It writes a "last-processed-kds-orders-version" entity, either creating it at the current chit version or updating it. It sends read requests for "kds-chits" or "kds-orders" at a known version, and deletion commits for orders and chits it no longer needs. All of these use Wire-generated constructors with named arguments, so when the proto fields are renamed every call site breaks at compile time.

The renames are mechanical. DomainVersion's domain becomes name. Entity's version becomes updated_at_version. CommitData's nonce, domain and intent become idempotence_token, domain_name and command. SyncRequest's write and read become write_request and read_request. SyncReadRequest's versions becomes from_domains. EntityDeletionPatch's entityType becomes entity_type. I change only the names. The values passed, the domain strings, the command strings and the use of generateId() all stay as they are, so the bytes on the wire keep their meaning.

Separately, the handler imports com.google.protobuf.StringValue only to call getDescriptor().fullName, which yields "google.protobuf.StringValue". Keeping a Java protobuf runtime just for one string is heavy in a Wire codebase. One option is to look for a Wire-side equivalent. Since all the handler needs is the name itself, I define a private top-level constant STRING_VALUE_TYPE with that exact string and use it in every AnyMessage the handler builds. The value must match the old descriptor name character for character, with no type URL prefix added, because the server and any readers compare against what was sent before.

There are a few edge cases. The deletion patches take their type from entity?.typeUrl on entities the server returned, not from the constant. That stays nullable and passes through unchanged under the new field name. The version passed to DomainVersion may be null for a first sync, and that is unaffected. The doc comment near generateId() still calls the id a "nonce". That is only wording, but it should probably say idempotence token now that the field is named that way.

Other code needs a look. Anything else in the sync hub client that reads responses probably uses the same renamed fields: response versions, entity versions, read and write results. Tests that build expected SyncRequest values need the new names. Once the Java protobuf import is gone here, the build dependency on it can probably be dropped if nothing else uses it.

Tests should pin down the request shapes. A write for new chits should carry a commit whose domain_name is "kds-chits" and whose command has type "google.protobuf.StringValue" and payload "CreateChit". Updates should do the same with "UpdateChit", and the two deletion paths with "DeleteOrder" and "DeleteChit". The version-entity patch should carry updated_at_version with name "kds-chits". Read requests should list the right domain and version in from_domains. Deletion patches should copy the stored entity's typeUrl into entity_type. An explicit assertion on the type string guards against the constant drifting from the name the descriptor used to produce.